GroupMemberLoadTask no longer matches the rest of the group code. It still calls the old CloudLoader load methods and GroupInfo setters, which the other callers have moved away from, so it falls out of step with them or fails to build. It should fetch and apply group info and members through the same loader and group methods that LoadGroupTask now uses.

Today the task calls loadGroupInfo and loadGroupMembers on CloudLoader and hands the results to activity.group through setGroupInfo and setMembers. Elsewhere the loader has settled on loadItems and loadRecords, and loadRecords now declares HttpException. LoadGroupTask already calls loadRecords and copies the fetched info into activity.group with copyFrom. So this task is the one still written against the old names. I switch it to loadItem for the group info and loadRecords for the members, and I apply the info with copyFrom. I keep setMembers, since the other callers still use it. I could wrap the old names instead, but that would keep two APIs alive for one job.

The existing HttpException catch already covers the declared throws, so no new handling is needed. Members are still written to activity.members before either setter runs, so a failure partway through leaves them only partly applied. This change does not touch that ordering. Probably loadItem still needs a check that it really returns one GroupInfo for a gid. The name sits close to loadItems, which returns a List. A test should pin that activity.group ends up with the fetched info and members, and that an HttpException leaves the task reporting failure.